The browser screen has no now-playing panel. While a track plays, users see no title, position or transport controls there, and no pattern view, channel mutes or module info. The panel should appear whenever a track is loaded. It needs the service's playback engine to drive those views.

Today `NowPlaying` exposes only the current track's key, its request and the last load failure's status. The engine that `MusicPlayer` wraps as `player` stays private to the service. The app's screens can read what is playing, but they cannot reach the decoder that the pattern view, module info and channel mutes have to read. I will add a nullable state holder for the `PlayerController` to `NowPlaying`. The screen can collect it like the other flows, so I don't need a second way in through the service binding.

`MusicPlayer` sets the holder in `init` and clears it to null in `release()` before the player is released. That way the screen never keeps a dead engine, and it has to handle null. The browser screen then shows the panel when `currentId` is non-null. The launch test should record the toast text and the decoder's muted channels, so that muting from the panel is checked against the real module.